The search screen loses or mixes up results when the user keeps typing. In store mode, any edit to the search box makes an in-flight store reply get thrown away, and loading more pages sends the edited text instead of the original keyword. Keyword suggestion replies can arrive out of order, overwrite newer ones, or pop up after a search has started. In goods mode the pull-to-refresh and load-more indicators never stop. The goods ranking can also appear in store mode. Results should stay tied to the search that produced them, and the screen should show only the current mode's content.

Right now `onTextChanged` writes every edit into the shared `searchText`. `initSearchStoreList` copies `searchText` into `requestSearchText` for each page. `isValidStoreSearchResponse` then requires that copy to still equal `searchText`. So once a store search is running, one extra keystroke makes its reply fail the check and get dropped, even though the session id still matches. A later load-more sends whatever half-typed text is in the box, not the keyword the list was built from. The session id already handles superseded page-1 searches, so the text comparison only causes harm as it stands.

My fix is to tie the keyword to the session rather than to the edit field. I'll add `activeStoreSearchText` and set it from `searchText` only when `requestPage == 1`, which is the point where a new session begins. Every page then sends that value, and the validity check compares against it. I considered dropping the text check entirely and relying on `activeStoreSearchSessionId`. But comparing against the session keyword costs nothing and keeps the method's intent readable, so I'll keep it. The comment in `onTextChanged` has to change too, because it currently describes the drop-on-edit behaviour.

Keyword suggestions in `initKeyWord` have no guard at all, as the existing comment admits, so a slow reply can overwrite fresher suggestions. I'll add a `keyWordRequestId` counter. Each `initKeyWord` call takes `++keyWordRequestId`, and `onSuccess` returns early if the counter has moved on. Launching a real search should also invalidate pending suggestions, or they will reappear over the results. So `initSearchList` bumps the counter, and so does page 1 of `initSearchStoreList`. Later store pages don't bump it, because they aren't new searches. Only `onSuccess` is guarded here. Whether the failure path also touches the suggestion UI still needs a look.

In goods mode, the refresh and load-more handlers call `initSearchList`, which just starts `MyShopListActivity2` and never completes the refresh layout. The spinner probably stays on screen when the user comes back. I'll call `it.finishRefresh()` and `it.finishLoadMore()` right after `initSearchList()`. In store mode, refresh clears `newSearchStoreList` without telling `newSearchStoreListAdapter`. The RecyclerView keeps drawing stale rows, and that can probably trigger an inconsistency error if the page-1 reply is then dropped. A `notifyDataSetChanged()` right after the clear fixes that.

The hot ranking callback always sets `goodsHotBangLl` to VISIBLE. If the user switches to store mode before that reply lands, the goods ranking shows up in store mode. I'll make its visibility depend on `"goods".equals(type)`. The comment there already says the store section is driven only by the mode switch, and I'm leaving that section alone.

Tests should cover these cases. Starting a store search and then editing the text still applies the page-1 reply. Load-more after an edit requests the original keyword. A new page-1 search still discards replies from the previous session. Two keyword requests answered out of order apply only the newer one. A suggestion reply arriving after a search starts is ignored. The goods ranking stays hidden when its reply arrives in store mode. In goods mode, both refresh indicators finish.